The grid view component is hard to read because several of its names tell you nothing. The constructors take two int arrays called `rect2` and `rect`, so you cannot tell which one is the view's own frame and which one sizes the cells. The extra `Object help` argument is equally unclear. The item-click callback uses `arg0` and `arg3`, the end-of-scroll check stores its result in a boolean named `bl`, and the transparent background and cache-hint colours are written as a bare `0`.

I want these names and literals to say what they mean. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the UI components.

GDGridView has two constructors. Each one passes `rect2` to the RltView superclass and passes `rect` to CellDataAdapter together with the cell class and the data list. That means `rect2` is the view's frame and `rect` is the cell size. The second constructor also forwards an `Object help` to the adapter. That object is probably what the cells use to call back into their owner, so `cellDelegate` describes it better than `help`. I'll rename the arrays to `frame` and `cellBounds`. `frame` matches the name used for RltButton-style constructors elsewhere, and `cellBounds` matches StatusAdapter's parameter. Nothing outside the constructor bodies uses these names, so callers are unaffected. The CellDataAdapter signature doesn't change either.

In initView the grid calls `setBackgroundColor(0)` and `setCacheColorHint(0)`. Zero is fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the same value and just states the intent. The only extra edit the file needs is an import of `android.graphics.Color`. The anonymous OnItemClickListener gets `parent` and `id` in place of `arg0` and `arg3`, matching what the AdapterView interface calls them. The body only reads `view` and `position`, so these renames can't shadow anything.

The scroll listener computes `(totalItemCount - currentVisibleItemCount) <= currentFirstVisibleItem` once the scroll state is idle. If that is true and no load is already in flight, it calls `loadMoreData`. I'll call the boolean `reachedEnd`, because that is what the comparison checks. The comparison, the `SCROLL_STATE_IDLE` guard and the `isLoadingMoreData` check stay exactly as they are. One edge case I'm not touching is a list shorter than the screen: there the comparison is already true at the top. The rename must not change that in either direction.

I considered going further, for example pulling the end-detection out into a helper method or renaming `listView` to something grid-specific. I'm leaving both alone because this pass is about local names, not structure. The same kind of cleanup happens in sibling classes: `concertView` becomes `convertView` in StatusAdapter, throwaway locals in PhotoStatusCell and ProgressDisplayView get real names, and the redundant `abstract` on GDListView's interfaces is dropped.

No new test is strictly needed, since the compiled behaviour is identical. If I do check anything, it should be these four things:
- The grid still renders with a transparent background.
- Tapping a cell still reaches the delegate with the right position.
- Scrolling to the bottom while idle triggers exactly one `loadMoreData`.
- No further load fires while `isLoadingMoreData` is set.